In the super gift list, an item with no skus keeps showing the number, unit and tip text left over from whatever item last used that recycled row. This gives users wrong quantities and bonus-energy hints. Items without skus should show those fields empty.

The binding in SuperGiftAdapter only reads item.sku.getOrNull(0). When that first sku exists, it fills tvNumber, tvNumberUnit and tvTip; the tip is built as HTML with the goods_price "能量" bonus. When the list is empty, the let block is skipped and none of the three views is touched. Because the adapter reuses view holders, those TextViews keep the text from the previous item bound to that holder. The comment above the block even notes that nothing is set in that case.

The simplest fix is to clear the three views to an empty string when item.sku.isEmpty(). I'll put this next to the existing let block and not restructure it, so the populated path stays unchanged. I'll also update the comment to say the views are cleared. I'm leaving visibility alone and only resetting text, so the layout doesn't shift. A test should bind an item that has skus, then rebind the same holder with an empty-sku item, and check that all three fields are blank.